HomeDataSourceFactory depends on the opaquely named types a_2 and e.c.b_2, so it is hard to tell that it is a Dagger factory wrapping a javax.inject Provider. The home consent factories should use the standard Dagger and javax.inject types, making them readable and consistent with the rest of the injection code, with no change in behaviour.

Today HomeDataSourceFactory implements e.c.b_2 typed on ResetConsentUseCase and holds an a_2 of AppPreferences. Every get() goes through newInstance, which calls get() on the provider and builds a new ResetConsentUseCase, so no instance is shared. The names say nothing about their roles. From how they are used, b_2 is probably the Dagger Factory interface and a_2 the javax.inject Provider, but I am not sure. I will swap them for dagger.internal.Factory and javax.inject.Provider, and keep the field, constructor, create and newInstance signatures in the same order with only the types changed.

This only works if the rest of the graph switches together. HomeRepositoryFactory, AdMobLoaderFactory and ShowCacheLoaderFactory need the same swap, or callers that pass providers will no longer line up with these signatures. The component code that calls create() still needs a look to confirm it hands over javax.inject.Provider instances. A test should check that each get() returns a new ResetConsentUseCase and calls get() on the provider once per call.